Every test that drives the app repeats the same pair of class-level hooks that start and stop the cloud replacement servers around the whole class. This copy-paste bloats each test class and invites drift. The setup should live in one shared place that the app-driving tests inherit.

Right now AllSetTest, like AppStartTest, FindPhoneTest, MusicControlTest, TokenExpiryTest and the other app-driving tests, declares its own static @BeforeClass startServers calling AppDriver.startServers() and an @AfterClass stopServers calling AppDriver.stopServers(). The bodies are the same everywhere. I want one abstract base class in cn.selnorex.common that holds these hooks, so each test only has to extend it. A JUnit rule or a custom runner would also work. But a plain base class fits naturally with @RunWith(RobolectricTestRunner.class) staying on each subclass, and JUnit runs inherited static @BeforeClass/@AfterClass methods.

While I'm there, the base can also hold a protected AppDriver field and close it in an @After hook when it is non-null. Tests that keep their driver there then get cleanup for free, and tests that don't are unaffected. In AllSetTest I drop the two hooks and their org.junit imports and add the import for the base class. I keep the AppDriver import, since nextOpensHome probably still uses it. The existing tests should still pass unchanged; that shows the servers still start once per class and stop after it.